In SendExpressTest, the step that routes the goods-icon intent to its target activity builds the component by pairing app() with the resolved activity's class name. That assumes the target lives in the app's own package. The test should use the component that resolution actually returns.

Right now the test clicks goods_icon on ExpressInfoActivity and takes the next started intent from the shadow. It resolves that intent through the package manager and then builds a ComponentName from app() plus activityInfo.name. That quietly uses the app's package name as the component's package. If the resolved activity's package differs from that, the component points somewhere else. Either way, rebuilding the component by hand repeats work the ActivityInfo already does.

I'll use activityInfo.getComponentName() instead. It carries both the package and the class from the resolution result, and it lets me drop the ComponentName import, which is probably used only here. I'm not switching to an explicit SendGoodsInfoActivity class, because the test should exercise whatever the intent resolves to. The test still needs to open the resolved activity and go on to click the first item in the goods_pic grid, as before.